Several things go wrong on the camera screen. Gallery pictures taken in portrait are not turned upright before recognition, because their orientation is not read properly. Image labels are listed with the least confident guess first, when the best guess should lead. Each time the screen recognizes text or loads the classification model, it leaves native or file resources open, so repeated use slowly leaks them. Recognition should see gallery pictures the right way up, the labels should run from most to least confident, and repeated captures should not pile up open resources.

Today `processImage` learns the orientation by calling `ImageUtils.getExifOrientation(saveBitmap(bitmap))`. The bitmap is already decoded, so whatever `saveBitmap` writes is probably a fresh file with no camera EXIF tags. The check then always reports normal orientation, and the rotate-90/270 branch never runs for gallery pictures. The only place the real orientation lives is the original picture the user chose. So `processImage` should take the source `Uri` next to the bitmap and read `TAG_ORIENTATION` from `getContentResolver().openInputStream(source)` with try-with-resources, defaulting to `ORIENTATION_NORMAL`.

The gallery path in the activity result has `data.getData()` and passes it through. The camera path, where `result.c` hands back a bitmap, passes null, because that picture comes upright and there is no file to read. Null means normal. I'm choosing this over fixing `saveBitmap` to copy tags, since copying would just rebuild from a copy what the original already holds, and it writes a file for nothing. One thing I still need to check is minSdk. The `android.media.ExifInterface(InputStream)` constructor isn't available on older API levels, and the androidx `ExifInterface` may be needed instead.

Next, the label ordering. `topResults` is polled `size` times, and the loop fills `topLabelNames` and `topConfidences` from index 0 upward. The queue returns the lowest confidence first, so slot 0 ends up holding the weakest result. The fix is to run the index from `size - 1` down to 0, which puts the best result in slot 0 without changing the queue's comparator. The comparator probably has to stay min-first so the queue keeps only the top entries as it trims. I'm not reversing the arrays afterwards because filling them backwards needs no extra pass.

Then the leaks. After the text detector has built `recognizedText`, it is never released, and it holds native resources. I'll call `detector.release()` at the end of that branch, after the result string is built. In `loadModelFile`, the `AssetFileDescriptor`, the `FileInputStream` and the `FileChannel` are all left open. I'll put them in one try-with-resources block. A `MappedByteBuffer` stays valid after its channel closes, so returning the map from inside the block is fine. I'll note that in a comment so nobody "fixes" it back. If `map` throws, all three still close, and the `IOException` still reaches the caller.

The other activities follow the same resource theme: a TextToSpeech engine is shut down before a new one is made and on destroy, and a language-swap bug is fixed. Those changes are separate and don't touch this file. The new imports are `Uri` and `InputStream`. Any other caller of `processImage(Bitmap)` would need the extra argument, so I should search the project for one.

Tests should cover four things. A gallery image tagged `ORIENTATION_ROTATE_90` should take the rotation branch, and an untagged image or a camera capture (null source) should not. With a queue holding known confidences, index 0 of the label arrays should be the highest value and the last index the lowest. Calling `loadModelFile` many times should leave no growing set of open descriptors, and the returned buffer should still be readable after the method returns. Running recognition several times in a row should keep working.